When the server returns a non-zero code for a WeChat payment order but no data, the app still goes ahead and tries to start WeChat Pay. That attempt probably fails or crashes instead of telling the user. WeChat payment responses without data should be treated as failures, with the usual failure toast, in the same way the Alipay path already handles a missing body.

In this activity the Alipay branch already refuses to continue when `getCode() == 0 || getData() == null`. Its comment says the WeChat branch checks only the code. In both WeChat branches, `platResultWeicatInfo` is tested only with `getCode() == 0`. Any other code schedules `weicatPay` on `App.getInstance().getScheduledExecutorService()`. When the server sends a non-zero code with null data, that scheduled task probably reads fields from a null payload and fails on the executor's thread, where the user sees nothing. The fix is to add the same null-data condition to both WeChat checks so they fall through to the existing "调起支付失败" toast. I also update the Alipay comment so it says the WeChat branch checks the same.

I could instead guard inside `weicatPay` itself. But the check belongs at the point of decision, next to the toast, so the user gets feedback and nothing is scheduled. The same pattern appears in MianshenRechangeActivity, PlatPayOrderActivity, FacilitatorUploadPayActivity, BuyPortActivity and PayOrderKanActivity, so I apply the identical condition there too. Those screens keep their own failure message, which is either the fixed text or `getMsg()`. A test should feed a response with a non-zero code and null data and check that the failure toast appears and no payment task is scheduled. A normal response should still schedule it.